Saving a profile with a newly picked birth date stores a wrong age value, because the picked date's raw millisecond count is squeezed into an integer. Separately, when loading fails, the screen closes while the progress dialog is only hidden. The saved value should represent the chosen date correctly, and nothing should be left behind when the screen closes.

When the user picks a date, `birthDateMillis` holds epoch milliseconds, and the save path calls `toInt()` on it directly. Any realistic millisecond timestamp is far beyond the range of an Int, so the conversion overflows and a garbage number goes to `profileSaver.saveProfile`. The fallback -25200 for "no date picked" looks like a value in seconds, so the stored age is probably meant to be epoch seconds. I'll divide by 1000 first and then convert, and only when a date exists, so the fallback still applies when nothing was picked. Seconds fit in an Int for birth dates, including pre-1970 dates, which simply give negatives.

In `showLoadError`, `progressDialog.hide()` runs before the toast and `finish()`. Hiding keeps the dialog attached to a window that is going away, which probably leaks it. Calling `dismiss()` releases it properly. A test should check that a known date is saved as its millis divided by 1000, and that -25200 is still saved when no date was picked.